The ad view classes build their FrameLayout.LayoutParams with bare integers such as -1 and -2 for width and height. SplashView is one of them, and NativeBannerView, JsonBannerView, NativeAdView and NativePopupAdView do the same. Anyone reading these views has to remember which number means "fill parent" and which means "wrap content", and mixed pairs like (-2, -1) are easy to misread or get wrong. I'd like every such call to state its sizing intent by name, with layout behaviour staying exactly as it is today, so the sizing code in these views is readable and reviewable.

In SplashView, FrameLayout.LayoutParams is created in several places using numeric literals. The root view is added with (-1, -1). In loadBackground, both the background image and the ad_overlay image are added with (-1, -1), on the bitmap path and on the async-URL path. In addChildView, the fill view gets (-1, -2) with CENTER gravity and bottomBar gets (-2, -2) pinned BOTTOM|RIGHT. The bitmap icon path starts mIconImg at (-1, -1), may shrink width and height to the bitmap's size when either side is under 150, and then adds bottomBar with (-2, -2).

Nothing is broken at runtime. The problem is that the literals hide intent. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Someone reviewing addChildView has to translate (-1, -2) in their head to see that the content fills the width and wraps its height. In NativeBannerView, the mixed (-2, -1) for an image is exactly the kind of pair where a swapped argument would slip past review.

The fix is to replace each literal with the named constant on FrameLayout.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'll qualify them through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams, because that's the class already being constructed at every call site, so each line reads consistently. I considered adding small helpers like a "matchParent()" factory, but the call sites differ in how they set gravity afterwards and in whether they mutate width and height. A helper would add indirection for little gain, while the framework constants are what any Android developer already recognises.

Edge cases are mostly about not changing values by accident. I must map each literal exactly. (-1, -2) becomes MATCH_PARENT by WRAP_CONTENT, not the reverse. The same holds for NativeBannerView's WRAP_CONTENT by MATCH_PARENT and NativeAdView's MATCH_PARENT by WRAP_CONTENT for the inflated alert view. Other numeric values are not LayoutParams sizes and stay as they are: the 150-pixel threshold, the 1.3333334f and 1.6f aspect ratios, and the contentParams.width = w assignment. The encoded log strings passed to LogUtils are also left untouched. NativePopupAdView still sets gravity = 17 as a raw integer. That is a similar readability issue, but it's a gravity value, not a size, so I'll leave it alone and keep this pass focused on the size arguments.

The same substitution has to be applied across the sibling views that share this pattern, so the codebase is uniform: NativeBannerView, JsonBannerView, NativeAdView (including isReady) and NativePopupAdView. Other BaseAdView subclasses probably do the same and still need a look. A quick search for "LayoutParams(-" should catch any I miss.

Since the constants compile to the same integers, behaviour should be identical. A useful test still pins that down. For SplashView, I'd build the view with a bitmap and check that the child LayoutParams of adContainer have the expected width and height values and gravity. The background and overlay should be MATCH_PARENT on both axes. The fill view from addChildView should be MATCH_PARENT wide and WRAP_CONTENT tall with CENTER gravity. bottomBar should be WRAP_CONTENT on both axes with BOTTOM|RIGHT gravity. A small icon bitmap under 150 pixels should still get its own width and height. That guards against a swapped argument during the rewrite.